The data-binding classes declare their component and lifecycle-owner parameters with unclear short type names such as gq2 and qx6. This hides what callers must pass and makes the binding code hard to read and maintain. The signatures should use the real androidx types, DataBindingComponent and LifecycleOwner, consistently across all binding classes.

DialogShowResultBinding has two constructors. The first takes a gq2 and a View, maps five views through ViewDataBinding.k0, and then delegates to the second. The second takes the same gq2 plus the Object array and hands the component to the superclass. Nothing tells a reader that gq2 is the data-binding component, so I am giving both parameters the type androidx.databinding.DataBindingComponent and importing it. I am not adding a wrapper or alias, because the binding classes should speak the library's own types directly. The constructor bodies stay as they are, including the k0 call and the count of 5.

The same rename has to land in every binding class at once. The others include TitleTextBinding, SuccessDialogBinding, ColorItemBinding and BuyDialogBindingImpl. Where a class overrides a lifecycle-owner method, such as B0 or setLifecycleOwner, qx6 becomes androidx.lifecycle.LifecycleOwner as well. If any class is left on the old types, its overrides and super calls stop lining up. So I still need to check that the superclasses like DialogBindingBase, and the helpers k0 and mapBindings, accept DataBindingComponent. A compile of the whole module is the real test. A simple inflate test of this dialog binding would confirm that the five views still map correctly.